The load and save routines in SaveData walk the slot grid and the cell tables with loop counters named j, l, i2, k2 and j2. The names follow no pattern, so it is hard to see which index runs over slots, rows or columns. It is also hard to check that the read side and the write side visit fields in the same order. I want these loops to read plainly with conventional index names, so that reviewing or changing the save format is less error-prone. The bytes written and read must stay exactly the same, so existing save files keep loading.

SaveData reads its state from a DataInputStream and writes it to a DataOutputStream, field by field in a fixed order. For each of 4 slots it handles a 4 by 3 grid of ints in slotGrid, then slotIds, slotTotals, slotAttempts and slotNames. After the slots comes a 5 by 5 block where every cell stores an int value, a UTF label and a boolean flag. The loops work, but the counters are j, l and i2 for the slot loops and k2, j2 for the cell loops. The outer slot index is j, which is unusual, and it makes slotIds[j] look like it might relate to the middle grid index. The comment says each slot holds a "4x3 grid", while the loop bounds go 4, 4, 3. That is easier to match once the indices read i, j, k from outer to inner.

The fix is a pure rename: i for the outermost loop, j for the next, k for the innermost. I use the same names in both the reading and the writing methods so the two can be compared line against line. I am not pulling the per-slot and per-cell work into helper methods. That would be a nicer structure, but it touches more code than the readability problem needs, and it is easier to make a mistake in the field order that way.

I must not change the iteration order, the bounds or the order of calls within a loop body. The file format has no field tags, so any reordering would silently corrupt loading of saves that already exist. Bounds stay at 4, 4, 3 for the slots and 5, 5 for the cells. The int, int, int, UTF sequence per slot and the int, UTF, boolean sequence per cell stay as they are. Java scopes each loop variable to its own for statement, so reusing i and j in the second block after the first does not clash. I should still check that neither method already declares a local named i, j or k elsewhere, since that would fail to compile.

The comment about writeUTF throwing UTFDataFormatException when a name's encoded form goes over 65535 bytes stays. It describes behaviour the rename does not affect. Nothing outside these two methods should need to change, because no field or signature is renamed.

A test should write a SaveData with distinct values in every slotGrid cell, every slot field and every cell entry, then read it back. It should assert field-by-field equality. Ideally it also compares the written bytes against a fixture captured before the rename, which proves the on-disk format is unchanged.